Settings forms accept bad input and quietly apply it. Typing a logout time like "7:xx:00" overwrites the stored time and breaks the logout schedule, and an unacceptable room number such as "200" replaces the saved room. Bad entries should be refused, and the previous settings kept. The diamond notice should also be covered when auto mode is off.

Today commandAction in wapviphack1 copies the text field straight into o_time, calls setHT and persists it to the "SetOut" record store with no check. A non-numeric piece like "xx" therefore ends up stored and parsed. The new handler splits the text on ":", and when there are at least three parts that are not all numeric it shows an error Alert over the form and returns early. So I want a test that saves "7:xx:00" after setting "12:30" and asserts that o_time stays "12:30" and o_h stays 1. The wapviphack3 room form gets a similar guard inside the new try block. Saving "200" should leave iphong at "12", which probably means that value gets rejected there.

While I'm in these rules tests, I'll also pin down the diamond message with autobkc still false and tudong at 2. Checking "Bạn phải có 3 viên kim cương xanh" should print the "!" notice and leave tb false. After that, the test turns autobkc on for the existing action checks.